The video journey test never checks sharing. A user can tap share on a video's watch screen and get a link, but nothing proves that opening that link from another app lands on the same video. Sharing needs end-to-end coverage so a broken deep link is caught.

Today VideoJourneyTest walks a video's watch screen, checks the related videos, goes on to comment and later searches for "dance". It never taps sticker_wall_share_link. I will tap it while I'm on the watch screen. I'll pull the link out of the command's output with a regex that matches an https URL ending in "/2/" and a number, which is probably a content type plus the video id. I'll keep the host loose with \S+ so the test doesn't depend on a configured domain. If nothing matches, replaceAll returns the whole output, and the later open then fails loudly.

I open the link at the end of the journey, after navigating elsewhere. That way it really comes "from another app" and doesn't just restore the current screen. The test should then require that the current screen is a WatchVideoActivity and that the sticker name text reads "Dance". The phone harness still needs a look to confirm it handles "open" with a URL and the share tap's output.